The generated-style binding classes, such as SubjectAttendanceBinding, name their lifecycle methods a(), d(), e() and f(), and their field-change hook a(int, Object, int). These names are unclear and hide which data binding contract each method fulfils. The comments have to explain them, and the two different methods both called a are easy to confuse. The toolbar include in SubjectAttendanceBinding is also typed as AppBarLayoutBinding, while other screens use AppBarMainBinding for the same slot. The bindings should use the standard, self-describing data binding method names and a consistent toolbar include type, so they read clearly and line up with the library API.

SubjectAttendanceBinding's constructor calls e(). That method sets mDirtyFlags to 64, calls e() on each of the four included bindings and then calls f(). The method d() reports pending work if the local dirty flags are nonzero or if any include's d() returns true. The no-argument a() takes a snapshot of mDirtyFlags and writes the views. The three-argument a(int, Object, int) switches over local ids 0 to 3 and sends each one to an on…Change handler. The two property setters set their dirty bits, call notifyPropertyChanged and then super.f(). Each of these carries @Override, so the superclass must declare the same short names. The other binding classes (LeavesBinding, ClassParticipantBinding, FacultyFeedbackBinding) follow the same pattern.

The problem is readability and consistency. These methods are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but nothing in the names says so. Overloading a for both "execute" and "field changed" makes things worse. The comments already try to make up for it, for example "The count 4 must match the four cases in a(int, Object, int)". I plan to rename the methods in place rather than add well-named wrappers that call the short ones. Wrappers would leave two names for each operation and keep the confusing overload alive. Because the methods are overrides, the rename has to happen together in the base class and in every binding subclass, or the @Override annotations stop compiling. That is why LeavesBinding, ClassParticipantBinding and FacultyFeedbackBinding change alongside this class. FacultyFeedbackBinding also moves from the short helper names to DataBindingComponent, IncludedLayouts and mapBindings. The superclass PersonalDetailsBinding4 and its siblings probably need the same renames, and I still need to check them.

The toolbar include is the second issue. Slot 3 of bindings is cast to AppBarLayoutBinding. Case 2 of the field-change switch and the onAppBarLayoutChange parameter use the same type. FacultyFeedbackBinding already casts its app-bar include to AppBarMainBinding. I will switch all three places in this class to AppBarMainBinding. They have to agree: a mismatch between the constructor cast, the switch cast and the handler signature would either fail to compile or throw a ClassCastException when the object arrives. The superclass constructor parameter at that position probably needs the same type, and I need to confirm it. I am keeping the handler's name, onAppBarLayoutChange, so that only the type changes.

This is a rename, so behaviour should not change. invalidateAll still sets exactly 64L and still cascades to toolbarBinding, headerBinding, sectionBinding and footerBinding before requestRebind. hasPendingBindings keeps the same short-circuit order. The setters still OR in 0x10 and 0x20, notify 17 and 58, and call super.requestRebind(). The local field count of 4 passed to super still matches the four switch cases.

The comments that mention the old names need updating to the new ones, such as the note that 64 is the full-rebind bit read by executeBindings, and the cross-references in the other bindings. Some import blocks are touched in the sibling files as well. Any callers of the old short names elsewhere in the project also have to be found and updated.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings should be true. Right after executeBindings on a binding with clean includes, it should be false. Calling onFieldChange with local id 2, an AppBarMainBinding and fieldId 0 should return true and set bit 0x4. Constructing the binding over a real layout should not throw on the slot 3 cast.